The device history stream from the entity repository is typed as a resource of Any, so every consumer (such as the detail-device screen's history loader) has to cast or inspect the payload blindly. It should instead carry the concrete history response type, so callers get compile-time checking of what they receive.

Right now getDeviceHistory builds a flow that runs DeviceHistoryLambda with a FlowCollector and forwards each emission after an unchecked cast to Resource<Any>. The caller in the detail device package collects it through DeviceFlowCollector, which implements FlowCollector<Resource<Any>> and writes each value straight into historyPageLiveData. Because the declared type is Any, the actual shape of the payload is lost at the repository boundary, and anything downstream has to trust it or cast again. The lambda probably already produces history data, so the fix is only to declare that.

I will change the return type to Flow<Resource<HistoryResponse>>, import HistoryResponse, and cast each emission to that type instead. The cast stays unchecked, so the existing suppression stays. Mismatches will not fail at the cast because of erasure. They will surface later where the data is read. DeviceFlowCollector has to switch to Resource<HistoryResponse> so it still compiles. historyPageLiveData's declared type needs a look and may need narrowing too. A test should collect getDeviceHistory and assert that the emitted resource's data is a HistoryResponse.